The long-press menu on a topic reply is untested. When I long-press one of my own replies, the menu should offer 删除 as a real, tappable button. Tapping it and confirming the dialog that follows should remove the reply from the topic page. Nothing checks this flow end to end today. If the menu entry turned into plain text, or the confirmation stopped working, the suite would still pass while users could no longer delete their own replies. I want a test that drives this path the way a user does and fails if any step breaks.

The reply tests open a topic through `openTopic`, which builds `TopicBodyActivity` with `setup()` and waits until the topic body text appears. Other tests post replies and check that they show up, including after reopening the topic. None of them long-presses a reply, so deleting one's own reply has no coverage. The menu that a long press opens is probably a `PopupWindow`. Under Robolectric a popup needs the activity's window attached, so I change `openTopic` to call `visible()` after `setup()`. Every test that uses `openTopic` then runs with a visible activity. That should be harmless, but those tests need another run to be sure.

The new test creates a group and a topic as ann and posts "My answer" through `read(ApiUrls.getTopicReplyUrl(...))`. It logs in as ann so the reply counts as her own, then opens the topic and waits for the reply text. It long-presses the reply's text view and idles the main looper so the popup actually shows. It then fetches the popup with `getLatestPopupWindow` from the application shadow. I look only for `Button` instances inside the popup's content view and select the one whose text is 删除. `findFirst().get()` throws if no such button exists, which is the point: the test should fail if 删除 is only a label and not something that can be tapped. `tap` is used, presumably like the other tests, rather than calling `performClick` directly.

Deletion asks for confirmation, so the test presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. It then waits until the screen no longer contains "My answer". Checking that the text is gone shows that the server call succeeded and that the list refreshed. I could also reopen the topic, as the persistence test does, but the on-screen check already fails if the deletion never reaches the server, because the list would not drop the reply.

The imports I need are `DialogInterface`, `Looper`, `PopupWindow`, `RuntimeEnvironment` and `ShadowAlertDialog`. `List` and `ArrayList` are probably imported already; that needs a check. I also rely on the helpers `collect`, `textView`, `tap`, `login` and `screenText` existing in `GroupTestSupport` or in this class. The test should fix three things: the menu appears on long press, 删除 in it is a `Button`, and confirming removes the reply from the page.